On the eleventh Noorani Qaida page, tapping "qouman" or "souman" only stops whatever clip is playing and plays no sound of its own, unlike every other word on the page. Both words should play their pronunciation so learners can hear every word in the lesson.

In onClick, any playing clip is stopped and released first. Then audioResource starts at -1 and an if/else chain maps each view id to a raw clip. The qouman branch is empty and has only a "No audio source specified" comment. souman has no branch at all. Both ids fall through with -1, the playback block is skipped, and a tap only silences the page. The fix is to give qouman the R.raw.qouman clip and add a souman branch with R.raw.souman. Those raw files probably come with the other changed files, and I need to confirm they exist. I also need to check that souman's view gets the click listener. The comment claiming it already reaches onClick says so, but I'd still check.

The new pages use parallel CELLS and CLIPS arrays, and I could move this page to that style. That is a larger rewrite than needed to fill two gaps, so I am keeping the existing chain. The -1 sentinel still matters for any id without a branch, so the comment above it should stop naming qouman and souman. A test should check three things: tapping qouman plays its own clip, tapping souman plays its own clip, and a new tap stops the previous clip rather than overlapping it.